After buying VIP from the Live tab's gate, the Live tab still shows the VIP gate when the user returns to the main screen. The account update comes in while the main screen is stopped and is consumed before the tab listens again, so the gate stays until some later change. The tab should drop the gate once the user comes back.

Today, once a payment goes through, setNeedRefresh(true) marks the change. The next account refresh, if needRefresh is set or if isVip() flipped, clears needRefresh right there and then calls notifyChanged(). If the Live tab unregistered while the main screen was stopped, that one notification reaches nobody, and the mark is already gone by the time the tab registers again. So the tab never hears about the change.

I'll stop clearing the flag in the refresh path. Instead, register() calls notifyChanged() when needRefresh is still set, so a late listener catches up. The mark stays until the VIP page releases it through setNeedRefresh(false). That page probably needs a look to confirm it does this. One edge case: while the mark is up, every listener that registers triggers another notifyChanged(). That probably also reaches listeners that are already registered, so they must tolerate repeat calls. The test should open VIP from the Live tab's gate and stop the main screen. It should pay the order and let the account reply arrive while the main screen is stopped. Then it restarts the main screen and destroys the VIP page, and expects vipLayout GONE with currentId set.